Opening an existing reminder to edit it brings up a screen headed "New reminder", and saving the edit can change the reminder's category colour. The edit screen should not call itself a new reminder, and an update should leave the stored colour as it was.

Tapping a reminder row opens `CreateReminderActivity` in edit mode. That is probably the same layout used for creating a reminder, so the "New reminder" header still shows. The save path for an update probably works out the category colour again, instead of keeping the value already in the `ColReminderCategoryColor` column. Users then see a reminder's colour change just because they edited its text. I will keep one activity for both modes, since it already handles the update branch that shows the "updated!" toast. In edit mode, the "New reminder" header should not appear. On update, the colour should be left as it is in the database rather than assigned fresh. New reminders should still get a colour as they do now.

The test adds a reminder and reads the colour straight from the Reminder table through `list().database.db`. It then taps row 0 and opens the next activity. It searches the window's decor view for the text "New reminder" and expects no matches. After saving with `done`, it expects the toast to read "updated!" and the colour to equal the value read before the edit.